The restart lambda for the Mochi route detail screen no longer matches how that screen is declared now. The screen has moved to a different holder class. Its content delegate is now a typed seven-argument function, and the screen expects extra trailing flag arguments. As a result, restarting a recomposition of this screen cannot call it. Restarts need to work again, replaying the screen with exactly the values captured when the lambda was built.

Today `invoke` in `MochiRouteDetailComposable` computes `flags` from the fixed constant 16777729, which always has bits 0, 9 and 24 set. It then calls `MochiRouteDetailScreenKt.MochiRouteDetailScreen` with the thirteen captured fields, the composer and that single flags word. The screen's declaration has changed in three ways. It now lives on a class named `MochiRouteDetailScreenKtKt`; the reason for that name is unclear, but it is what the declaration uses. Its content delegate parameter is a `Function7`. It also takes two more trailing ints after the first changed-flags word. The old call therefore no longer resolves.

I keep the call shape and the first flags word exactly as they are. I point the call at the new holder and cast `$content$delegate` to `Function7`. For the two extra trailing ints I pass `updateChangedFlags(0)` as the second changed word and 0 as the last one. The trailing 0 probably acts as a defaults mask, so on restart every parameter comes from a captured field and none falls back to a default. I could rebuild the flags or thread a caller-supplied value through instead. I don't, because a restart is meant to replay the construction-time values, and the existing comment says the low word is fixed regardless. One edge case is the cast: if the stored delegate is ever not a seven-argument function, the restart fails with a class cast. Whatever assigns that field still needs a look. Other restart lambdas in the project are being aligned to their targets' current signatures, so they need checking too.

A test should force a restart of this scope. It should check that the screen is re-invoked with the same captured route id, view model, callbacks and delegate, and that `invoke` still returns `Unit`.